The batch action dictionary builder is called through many differently named methods across the code: addActions, put, putArray, add and addAll, with some callers reading .actionDictionary and others calling build(). This makes batch requests hard to follow and maintain. Callers should share one consistent way to add actions and produce the request string.

In this file, finishing a batch of region upgrades and starting region buildings both go through ActionDictionaryBuilder().addActions(regionInfo.id, verb, *ids).build(). The builder is being reduced to a single varargs method, addAction(id, verb, vararg values), which keeps any values already added under the same id and verb. Once that happens, addActions no longer exists, so both call sites here have to move to addAction with the same spread arguments. A single varargs entry point covers one value and many values alike, so I see no reason to keep a plural alias. The region presenter, the castle premium actions and the Java mass-action presenters need the same rename, and the castle code also has to replace .actionDictionary with .build().

The output should not change. Every id still lands under one region id with the "finish" or "start" verb. A test should build with several ids, and also with a single id, and check the resulting string, for example {12={start=(301,302);};}. An empty ids array probably still produces an empty verb entry, so that is worth pinning down too.